In the "more filter" list, scrolling can flip the checked state of filter items the user never touched. A recycled row still carries its old position while it is rebound, so its checkbox listener fires for the wrong item. Rows should show and keep only the state their own items have.

The CompoundButton's onCheckedChanged listener reads the button's tag as the item position and returns early only when the tag is null. In the bind method, the row sets the text, calls setChecked with filterItemBean.isChecked, runs toggleCheckBoxState, and only then sets the tag to the new position. A recycled holder still holds the previous position's tag during setChecked. If the new item's isChecked differs, the listener fires and writes the change back to the old item, corrupting its state.

The smallest fix is to clear the tag to null before setChecked. The existing null guard then ignores the programmatic change. The new position is tagged after toggleCheckBoxState, as now. Detaching and reattaching the listener on every bind would also work, but the guard already exists, so clearing the tag reuses it. I'll also update the comment so it covers holders being rebound. A test should bind one holder to a checked item and then to an unchecked item, and assert that the first item stays checked.